The test in AgpsFileManagerTest that expects the watch to be told at once that the AGPS file exists breaks or misbehaves depending on test order. An earlier test's watch sync leaves state in the shared manager. Each test should start from a clean manager so results don't depend on order.

AgpsFileManager is a singleton reached through getInstance(). In this test I write a saved record with a downloadTime and the file name agps.data. Then I call setOnAgpsFileExistListener(null, heard::add).startCheck() and expect the listener to fire straight away, with no download. The catch is that an earlier test syncing a watch probably leaves its model inside the shared instance. This test then inherits that model instead of starting fresh, so what it asserts depends on which tests ran before it.

I could add a reset method to the manager. I'd rather not change production code just for tests. Instead, before calling getInstance(), I'll use reflection to null the private static field "instance", which forces a new manager to be built. That needs an import of java.lang.reflect.Field. One thing to confirm is that the field really is named "instance" and is static. The test should still check that the listener is heard once, even when it runs after the sync test.